The permission-request activity and the application class have misspelled names and unclear magic numbers. These include a misspelled warning-dialog method, a vaguely named list of denied permissions, and a misspelled channel variable that also appears in a log line. There is also a bare SDK level 23 check. Clean these up so the code reads correctly and the intent is obvious. The channel log message should read "channelId:" and not the misspelled form.

RequestReadphonePermissionActivity compares Build.VERSION.SDK_INT against the literal 23 in two places: when it builds the permission list and in the result callback for NEW_PERMISS_STATE. Build.VERSION_CODES.M names the same level, so the behaviour stays the same. The method that shows the "go to settings" dialog is called showWaringDialog. I rename it showWarningDialog and update its one caller in the result handler, and probably check for any other callers. I rename the local reqPermss to deniedPermissions, since it only collects entries whose grant result is PERMISSION_DENIED. The logic stays as it is: an interrupted request returns empty arrays, nothing gets added, and enterGame runs.

In TankApplication, attachBaseContext reads the current channel after super.attachBaseContext and only logs it, under the name channgleId. Renaming the variable is harmless. The log text, however, is observable: LaunchTest asserts GameHost.logged("TankApplication", "channgleId:1006"). If I fix the message to "channelId:", that assertion has to change with it, or the test breaks. I fix the message anyway, because the typo in the log is part of what is being cleaned up. The updated test should pin down that the channel is still "1006" and that the logged line reads "channelId:1006". Nothing else needs to change, though anything else that matches on the old log string still needs a look.